The live TV screen crashes or misbehaves in several lifecycle situations. If the activity is paused, stopped, saved, or moved into or out of picture-in-picture before the player and its playhead updater exist, it throws a null-pointer exception. Repeated playback starts can leave more than one playhead updater running at once, so the Nielsen playhead gets reported too often. Opening the web dialog can also fail because of the context it is built with. The screen should survive these transitions without crashing, report the playhead from a single updater, and show the dialog reliably.

Several lifecycle callbacks in LiveTVActivity assume that `player` and `playheadHandler` already exist. Those are onPause, onStop, onSaveInstanceState, onPictureInPictureModeChanged and enterPIPMode. They call `player.getCurrentPosition()`, `player.release()` and `playheadHandler.removeCallbacks(playheadRunnable)` without any checks. Both fields are set up at some point during playback setup, probably after the activity is already visible. So if the user backgrounds the app, rotates, or triggers PiP early, or if player setup fails, these callbacks dereference null and crash. I'm adding a plain null guard at each of those sites and keeping the existing behaviour when the objects exist. When `player` is null, videoPosition keeps its previous value and no position is written to the saved state. That seems right, because there is nothing meaningful to save.

The playhead runnable has a different problem. Right now `runOnUiThread(playheadRunnable)` sits inside the block that builds the runnable, and the runnable reposts itself every 1000 ms through `playheadHandler.postDelayed`. Nothing removes a pending post before starting it again. onPause and onStop do remove the callbacks, so the risk is a second start while one cycle is still queued. That would produce two interleaved loops and double playhead reports. I'm moving the start outside the creation block and calling `playheadHandler.removeCallbacks(playheadRunnable)` just before it. The runnable is still created only once, but every start first clears any pending post, so only one loop runs. I still need to check that `playheadHandler` is always non-null at that point, because the remove runs after the creation block. It probably is, since the handler is set up alongside the runnable, but it's worth confirming.

An alternative is a boolean "running" flag, but removeCallbacks is idempotent and already used in onPause and onStop. Reusing it keeps the code consistent and adds no extra state. There is a window where the runnable has already started executing and is about to repost itself. I'm leaving that alone, because runOnUiThread on the UI thread runs inline, and both the removal and the repost happen on the main looper.

The web dialog is built with `new Dialog(mContext)`. A Dialog needs an Activity context for its window token. If `mContext` is an application context or is stale, `show()` fails with a bad-token error. Building it with `this` ties the dialog to the live activity. I should still check whether `mContext` is used elsewhere in a way that has the same issue.

For tests, I'd pin down these cases:
- Pausing, stopping and saving state before the player is built does not throw.
- Entering PiP with no player does not throw.
- Starting playback twice leaves exactly one pending playhead callback, which shows as one report per second.
- The web dialog opens from the activity without a window token error.